The face capture code carries confusing names that make it hard to read and maintain. The preview data type exposes its accessors with a stray "2" suffix (getYaw2, getLivenessAction2, getBoundingRectangle2 and others). The manager's static setter for the preview event is spelled setmFaceCapturePreviewEvent, with the member-field prefix leaking into a method name. The helper's factory method is called getCaptureManager even though it returns an engine. Clean these names up across the manager, the fragment, the info holder and the tests, with no change in behaviour.

Today FaceCaptureManager lazily builds its engine through new FaceCaptureClientHelper().getCaptureManager(), and the result goes to setFaceCapture, whose parameter is named helper even though its type is FaceCaptureEngine. On each preview frame, when its face capture view is set, the fragment calls FaceCaptureManager.setmFaceCapturePreviewEvent(e). That method keeps the last non-empty bounding rectangle in mRect. If a listener is set, it reports the liveness action, whether a face was detected and the liveness score, and fills a FaceCaptureInfo. Most values come from CapturePreviewData accessors ending in 2: getLivenessAction2, getYaw2, getPitch2, getRoll2, getLivenessTargetYaw2, getLivenessScore2 and getBoundingRectangle2. Alongside them sit unsuffixed methods such as hasValidBounds, getQualityWarnings, getLivenessScoreAsByte and getPreviewJpeg.

Nothing here is broken. The problem is readability. The suffix hints at an older version of each accessor that does not exist, and it is unclear why it is there. The setter name includes the field's m prefix. A method returning an engine is named after a manager. Parameter names like helper and the mLivenessYaw field in FaceCaptureInfo point readers the wrong way, since getYaw and setYaw have nothing liveness-specific about them. The plan is plain renames: drop the 2 suffix on the CapturePreviewData accessors, rename the setter to setFaceCapturePreviewEvent, rename getCaptureManager to getCaptureEngine, and call the setFaceCapture parameter engine. I considered keeping the old names as deprecated aliases. These members look internal, though: setFaceCapturePreviewEvent is package-private and the preview data is consumed inside the module. Aliases would just keep the noise alive, so I'll rename outright.

Behaviour must stay identical, so I keep the logic untouched. The mRect guard still needs rect to be non-null, non-empty, and have height and width greater than zero. A null liveness action is still skipped for onLivenessActionChanged but passed as-is into FaceCaptureInfo.setLivenessAction. Frames are still only reported while faceCaptureListener is non-null. The success path in the manager keeps building FaceCaptureMetaData from yaw, pitch and the stored mRect. The only difference is which accessor names it calls.

Other places must follow. The CapturePreviewData and FaceCaptureClientHelper declarations need renaming. FaceCaptureFragment must call the new setter, and while I'm there I'll give its camera loop clearer names (cameraNames, cameraName) without changing the case-sensitive "Front" match or the break. FaceCaptureInfo's mLivenessYaw becomes mYaw, with setYaw's parameter renamed to match. Any other caller of the suffixed accessors or of getCaptureManager probably needs updating too, so I'll search the project for them; the compiler will catch any I miss.

For tests, CapturePreviewDataTest should keep the same assertions against the new names. It should still expect a KeepStill action and the centred quarter-offset rectangle on generated frames, and yaw, pitch, roll and target yaw summing to zero. It should also check that liveness starts at 0 and ends above 0, that the last score equals getLivenessScoreAsByte, and that the liveness action order ends in faceLivenessActionNone. If these pass unchanged apart from the names, the rename is pinned as behaviour-preserving.